In startAutoMount, two separate branches both end in mount(): one when the OBB file is already complete, one when Google Play reports no download is needed. The duplication makes the flow harder to follow. It should read as a single decision with identical behaviour.

Right now startAutoMount sets obbPath and key, then checks whether obbPath is a file whose length equals obbFile.size. If so, it mounts. Otherwise it calls DownloaderClientMarshaller.startDownloadServiceIfRequired and mounts if the result is NO_DOWNLOAD_REQUIRED, falling through to the else branch in any other case. Both mounting paths do the same thing, so a reader has to compare them to see there is no hidden difference.

I'll fold them into one condition joined with ||, with the size check first. Short-circuit evaluation keeps the current behaviour exactly: when the file is already complete, the download service is never asked, just as now. I'm keeping one if/else rather than pulling the check into a helper, because the method is short. I'll add a comment saying that a file of the declared size counts as complete and that otherwise Google Play is asked to download it.

The else branch stays as it is. A test should pin down two things. First, a complete file mounts without startDownloadServiceIfRequired being called. Second, a missing file or one of the wrong size reaches that call and mounts only on NO_DOWNLOAD_REQUIRED.